The schematic diagrams for the converter models, CaldatiaModel among them, draw some vertically placed parts with the horizontal symbol. These are the input, DC-link and output capacitors (Cin, Cdc, Cout) and the output ESR resistor (ESRcout). On screen they sit across the vertical wires that run to ground, so the drawing misrepresents the circuit and confuses anyone reading it. These parts should be drawn in their vertical orientation so that they line up with the surrounding wiring. Positions and labels should stay where they are.

In this model's schematic list, Cin at (50, 275), Cdc at (300, 375) and Cout at (625, 375) are all built with SchematicElement.CAPACITOR. ESRcout at (625, 300) uses SchematicElement.RESISTOR. Going by their coordinates and the wiring to the grounds, these parts sit in vertical branches, so the horizontal symbol is the wrong one. The element type alone decides how each part is drawn, so the fix belongs in the element type. Offsetting coordinates or rotating at draw time would be the wrong tool.

I'll switch these four entries to the vertical variants of the capacitor and resistor symbols. The renderer needs to know those variants. BoostConverter, BuckConverterModel, InvBuckBoostModel, CaldatiaConverter2 and ShuntTypeIIICompensator have the same kind of problem, so they get the same element-type fix. In some of those, the inductor or diode is affected too. In this file I leave all coordinates, the name offsets and the ComponentLabel offsets exactly as they are. Re-tuning label positions is a separate job. The labels are currently tuned around these same anchor points, but they should still be checked visually once the vertical glyph is drawn, because its extent may differ from the horizontal one. Parts that really are horizontal stay as they are, notably the inductor L1 that follows. A blanket replacement of every CAPACITOR or RESISTOR would be wrong.

For testing, the useful check is on the element type. Building this model's component list should yield CAPACITOR_VERTICAL for Cin, Cdc and Cout and RESISTOR_VERTICAL for ESRcout, with positions unchanged. A rendering or snapshot check would also confirm that the vertical symbols join the vertical wires and ground symbols, and that the ripple, ESR and Vmax labels don't overlap the new glyphs.